The feed comment adapter uses opaque parameter names such as paramFeedProfileActivity, paramList, paramContext and arg0. They tell a reader nothing about what is passed in and make the class harder to maintain. Rename them to descriptive names without changing behavior.

In FeedCommentAdapter, the constructor takes paramFeedProfileActivity, paramList and paramContext and stores them in the activity, items and context fields. It also builds the inflater from the context. getItem and getItemId each take arg0 and return it unchanged. The names carry no meaning, and similar cleanups are happening in the click listeners and threads nearby. I want the parameters to read as activity, items, context and position.

Because the new constructor parameters shadow the fields, every assignment to activity, items and context must keep the this. qualifier. Without it a parameter would silently be assigned to itself and the field would stay null. LayoutInflater.from(context) now refers to the parameter, which is the same value as before. The order and types of the constructor parameters stay the same, so callers need no edits. Behavior does not change. I am deliberately leaving getItem returning the position and not the list element. A quick check that the adapter still renders comments is enough.